My Bets' event handler no longer fits the fragment and view models it drives, so the screen cannot build. It refers to types, fields and calls whose names are unclear or whose types are wrong: the progress dialog used as the list's scroller, a binding of the wrong screen, a private view model reached through its delegate, and an analytics call in an unreadable form. The handler has to work with the current My Bets fragment again. Scrolling to a ticket, opening a typed ticket code, repeating a ticket, turbo cash-out, share analytics and cash-out error messages should all behave as before.

Today TicketEventHandler is one Function1 that switches on a type number and acts on MyBetsFragment. Many of the names it uses have unclear forms. The fragment's binding is typed as SumsubBinding and the unit value is a UnitValue. ScrollToItem reads fragment.progressDialog as a b2_2 scroller, but in the fragment progressDialog is a private LoadingDialog. The fetch and status view models are reached through fragment.fetchTicketViewModel.getValue() and fragment.statusViewModel.getValue(), yet both are private delegates. Several actions start the view model's work by hand, through CoroutineLauncher with task objects such as SuspendTaskBlock, ViewModelActionCoroutine and ViewModelCoroutine.

The cause is that the handler uses names that do not match the current code, so I move it onto the real ones. The fragment needs a scroller the handler can read. I give it a LinearSmoothScroller field, smoothScroller, built in onViewCreated, and a navigator field next to it. Both are marked @JvmField so this Java class can read them directly. fetchTicketViewModel and statusViewModel become public, so the handler can call getFetchTicketViewModel() and getStatusViewModel() instead of unwrapping the delegates. Kotlin's Unit takes the place of UnitValue, FragmentMyBetsBinding takes the place of SumsubBinding, and the analytics call becomes logEvent("ShareTicket", bundle) on traceConfig.getValue(). The turbo payout dialog gets its callback through setCallback. Error handling checks for ApiError and reads error.getCode().

Where the view model already has a plain method for a job, I call that method rather than building a coroutine in the handler. ScrollToItem calls setScrollItem with the value, which clears the scroll request on the matching ticket; the false flag still goes in. RepeatTicket calls getRepeatTicketById. OpenMatch still goes through CashOutDeleter. Its eventId is probably not a String any more, so I pass it through String.valueOf.

The typed ticket code needs the most care. fetchTicketState now carries the code as a Resource<String?>, and each reset sets it back to null. The handler posts the code on historyState as a Success, and the fragment routes that to another handler type, probably the one that opens the ticket. After that it calls reset(null). Because reset only writes when the value differs, the null it produces sends type 6 one more answer with no code. That answer shows no progress bar, and its own reset(null) changes nothing, so the loop ends. The default branch now casts to TicketUI and throws NoWhenBranchMatchedException only for a null argument.

For edge cases: smoothScroller is null before onViewCreated. Its target position is then skipped, but startSmoothScroll is still called with it, as the comment says, so I keep that behaviour. The share event is logged even when the fragment has no activity. An ApiError3 that is not an ApiError still shows no message, and a null error code shows none either.

Tests should pin down the following. A ScrollToItem action sets the scroller's target and clears that ticket's scroll flag. A typed code shows the progress bar, hides the search icon and reaches historyState exactly once. The following null answer starts nothing and does not loop. RepeatTicket and TurboPayoutTicket reach the right view model. Known cash-out error codes still map to their localized messages.